The push service implementation no longer lines up with the rest of the project. It still imports SwitchTypeEnum, PushConfigEntity and PushEntity from the push module's own packages, although the shared provider interface and PushEvent use the common copies. Its route import points at an unclear bare package. Its PushTool calls also don't match what that tool provides, so the push module probably doesn't build. Alias binding, register/unregister, switch checks, config-list loading and screen routing should work again through the shared types, without changing behaviour.

PushServiceImpl implements both IPushService and ICommonPushService and mostly delegates to PushTool. Today it imports SwitchTypeEnum from push.constant and PushConfigEntity and PushEntity from push.entity. The other provider interface and PushEvent now import those from common.constant and common.entity. The override signatures of isSwitchOn and updatePushConfigList name these types, so they must be the same classes the interfaces use. Otherwise the overrides don't match. The route import is a bare pushroute.PushRoute, which is unclear and doesn't sit under the push module's package. A PushRoute object is now defined in com.dorromex.youchelai.push.route. Its toPushList and toPushConfig build the /push/configList and /push/configInfo navigations and pass the config under "config".

The second mismatch is the PushTool calls. The implementation calls ensureInit, bindAlias, isSwitchOn and updatePushConfigList. PushTool probably exposes these as initJPush, setAlias, isSwitchEnabled and loadPushConfig now, so I still need to confirm the exact names and parameter order against PushTool. I'll keep this class a thin adapter and rename only the calls. I won't add forwarding aliases inside PushTool, because that would leave two names for the same operation. The order stays the same. bindAlias, register and unregister still initialise the SDK first. isSwitchOn, the config list update and dispatchPush still delegate without initialising, and setPushEnabled is untouched. The comments still say "ensureInit", so they are worth a glance.

The main check is that the push module compiles against the common types. Any other code still importing the push.constant or push.entity copies needs a look, and so do the files not covered here. A test should confirm that bindAlias initialises before setting the alias with the false flag. It should also check that isSwitchOn and the config-list callbacks pass their arguments through unchanged, and that the service still resolves at its registered route.